The local names in DashboardTheme are misleading. The font is called manifestFont even though it is just FontFamily.Default, and the Typography is called dmTypography, a prefix whose meaning is unclear. I want names that say what each value holds, so the theme reads correctly, with no change in behavior.

DashboardTheme builds its typography from the enclosing MaterialTheme.typography. It copies bodyLarge, titleLarge and labelLarge with the default font family, and every other style falls back to Typography defaults, as the existing comment already notes. The value held in manifestFont is FontFamily.Default, so that name suggests a font loaded from somewhere that doesn't exist. The prefix in dmTypography doesn't match anything I can tie to the code. I'll rename them to defaultFont and typography. Both are locals, so the only other uses to update are the three copy calls and the typography argument passed to MaterialTheme.

I'm deliberately not touching which styles get overridden. The comment says the unlisted styles take Typography defaults rather than the base values, and changing that would alter how text renders, which a naming cleanup shouldn't do. The same kind of renaming is going on in nearby components, such as primaryColor becoming accentColor in MorphingPromoPill, so this fits with that work. Nothing outside the function refers to these locals, and no new test is needed beyond a clean build.